The study and course Robolectric tests currently run in a separate sandbox, set up through a special package list. That sandbox was a workaround for state leaking between screens' tests. These tests should run in the normal shared Robolectric sandbox like every other test. A dedicated sandbox costs extra setup and hides coupling between tests.

Right now StudyCenterFramentTest defines OWN_SANDBOX, a made-up package name. Its own @Config and every course-screen test pass that name as instrumentedPackages, which makes Robolectric build a separate sandbox for them. The javadoc gives two reasons. The course screens leave state that shifts the timing of other tests, such as the portal banner's turn. The document reader also fixes StoragePaths' folders to its test's storage. Probably the underlying leaks are being handled elsewhere in this change set, so the sandbox split is no longer needed. That should be confirmed before relying on it.

In this test, EstimateFragmentTest, I drop instrumentedPackages and the StudyCenterFramentTest import and keep qualifiers = "h2400dp". The same edit goes into each sibling test. StudyCenterFramentTest loses its @Config, its Config import and the constant. I'll check that nothing else references OWN_SANDBOX. The check that matters is running the whole suite together in one sandbox. The banner timing and the document reader's storage folders should still behave correctly whatever order the tests run in.